The decline result screen no longer fits the shared UI building blocks it is built from. The scaffold, button and slide-fade animation now take differently named parameters, and the scaffold's back-button flag now states when to show the button rather than when to hide it, so this screen no longer compiles against them. The screen should work exactly as before: the same animation timings, the back button only when "try again" is not offered, and the same close and try-again actions. The decline composable is also visible outside the SDK module, and it should not be part of the public API.

Today ResultDeclineContent is a public composable. It wraps everything in SDKScaffold, passing hideButtonBack = isTryAgain and onClose = { onCancel() }. The icon, title, overview, details, button and terms each sit in a VerticalSlideFadeAnimation on the shared expandedState, configured through state, animDelay and fromScale. The action buttons are SDKButton calls that take text, isHighlighted and callback. The shared components now use different parameter names, so every one of these call sites is out of date.

The scaffold matters most. It now takes displayBackButton and onCancel. The back button's IconButton and the dimmed strip above the sheet both call onCancel. To keep the current behaviour, the back button must still appear only when the screen is not in try-again mode. That means displayBackButton = !isTryAgain, so the boolean has to be inverted as well as renamed. Passing isTryAgain straight through would flip the behaviour without any compile error, so I need to be careful here. The close action still forwards onCancel, which matches the KDoc saying onCancel is forwarded as the scaffold's close action.

For the animations I keep every number and change only the names. The icon uses duration 700 with a ratio of 0F. The title uses 400 ms with a 600 ms delay. The overview, details, button block and terms use 500 ms with delays of 1000, 1100, 1200 and 1300, all with a ratio of 0.3F. The comment listing that order stays accurate. The old name fromScale was misleading, because the value is a starting vertical offset ratio and not a scale. I could keep a local alias or wrapper with the old names, but that would keep the misleading name alive and hide the new API, so I will update the call sites directly.

The buttons map as text to label, callback to onClick, and isHighlighted to isEnabled. That last pair is not a pure rename. I still need to check how SDKButton now decides its styling, so that the close and try-again buttons keep their primary look and stay tappable. Passing true keeps them enabled either way. The try-again handler must still call paymentMethodsViewModel.resetCurrentMethod() before tryAgain(mainViewModel), and the Verify condition on the overview stays as it is.

I am making the composable internal because it is only an implementation detail of the result flow, in line with the other screens that are declared internal. Before doing that I have to check that nothing outside the module calls ResultDeclineContent. Previews, tests and sample apps in other modules could break. Any other screens that still use the old scaffold, button or animation parameters need the same migration, so I will search for hideButtonBack, animDelay and fromScale across the project.

A UI test should check that CLOSE_BUTTON appears and calls onClose with the payment when try-again is not offered. It should check that TRY_AGAIN_BUTTON appears otherwise and resets the current method before retrying. It should also check that SCREEN_BACK_BUTTON is present only in the non-try-again case. Finally, it should check that tapping FREE_SPACE_CLOSE_PAYMENT_BUTTON or the back button calls onCancel. The back-button visibility is the case most likely to regress from the inverted flag.